LifecycleDialog needs a fallback action for the back dispatcher: when nothing else handles back, the dialog should behave as a plain Dialog does. The dialog's existing action object has no such action, so LifecycleDialog cannot get one from it.

DialogAction is a Callback1 holding a DialogViewModel and an int kind. Its invoke switches on kind 0, 2 and 4 for DialogButtonsContent's value changes and returns Unit. LifecycleDialog's back dispatcher wants a Runnable fallback, which I read as kind 7. Nothing here can be handed over as that Runnable, and nothing holds the Dialog it would act on. Rather than add another one-off class, I fold kind 7 into DialogAction the same way the other kinds share it. It will also implement Runnable, gain a dialog field, and get a constructor taking (kind, Dialog) that leaves viewModel null. LifecycleDialog also calls ViewTreeSavedStateRegistryOwner.set, so UploadScreenComposables needs a matching setViewTreeOwner helper that writes the same tag findTaggedOwner reads.

The real fallback is Dialog's own back handling, reached through invokeSuperBackPressed. That path is not available to me, so run() calls dialog.cancel(), which is what Dialog does when it is cancelable. One difference: this calls cancel() without checking whether the dialog is cancelable. Whether that check matters for these dialogs still needs a look.

For kind 7, viewModel is null, so invoke must never be reached with that kind. A test should pin that run() cancels the dialog it was given, and that kinds 0, 2 and 4 behave exactly as before.